The shipping method model and its proxy interface now declare the districts and relay-points lists as typed lists of DeliveryMethod and PreparationInfo from app.model2. The generated Realm proxy for ShippingMethod still imports and uses the older ShippingDistrict and ShippingRelayPoint types. Its setters no longer override the interface methods, so the build fails. Its schema also declares links to classes the rest of the model no longer uses. The proxy needs to agree with the model again. Schema creation, copying into a Realm, detaching copies and toString should all work with the new element types.

At present the ShippingMethod proxy imports ShippingDistrict and ShippingRelayPoint from com.talnorix.app.data.model.realm. It uses them everywhere the two list columns appear. The schema builder declares "districts" and "relayPoints" as LIST links to classes named "ShippingDistrict" and "ShippingRelayPoint". The cached districtsList and relayPointsList fields are typed with those classes, as are the getters, the setters with their unmanaged-to-managed rebuilding loops, the copy path that fills the new row's lists, createDetachedCopy and toString.

The need comes from the model side. ShippingMethod and ShippingMethodRealmProxyInterface now declare realmSet$districts(RealmList<DeliveryMethod>) and realmSet$relayPoints(RealmList<PreparationInfo>) instead of raw RealmList. While the interface was raw, the proxy's RealmList<ShippingDistrict> parameter still overrode it through erasure. Against a parameterized signature it becomes a different generic method with the same erasure, so the @Override methods no longer compile. The fix is to retype the whole proxy consistently. That means the imports, the two fields, both getters and setters, the local lists and loop variables in the setters, the copy loop, the detached-copy loop, and the RealmList constructors that take DeliveryMethod.class and PreparationInfo.class.

The link target names passed to addPersistedLinkProperty also have to change to "DeliveryMethod" and "PreparationInfo". Otherwise the schema points at classes that the lists no longer hold. Retyping the Java side alone would leave Realm validating links against the wrong tables. I update the comment above those calls to match, and also the toString labels, so the output reads RealmList<DeliveryMethod>[n] and RealmList<PreparationInfo>[n].

For copying linked items I have to call whichever proxy handles each element class. For districts I keep ShippingDistrictRealmProxy.copyOrUpdate and createDetachedCopy with its ShippingDistrictColumnInfo cast, but I look up the column info with DeliveryMethod.class. Whether that proxy is really the one generated for DeliveryMethod still needs a check; if not, the cast fails at runtime. For relay points the matching helpers are o7_2.gi for copy-or-update, with o7_2.a_2 as the column info type, and o7_2.hi for the detached copy. Their names are unclear, so I need to confirm that they take the same arguments as the usual copyOrUpdate and createDetachedCopy and return PreparationInfo. The cache lookups before each copy, the clear-then-append ordering and the Integer.MAX_VALUE depth check all stay as they are.

There are edge cases. A null source list still leaves the new row's list empty. In the setters, an unmanaged list still has its non-proxy items copied into the Realm before being stored. Both behaviours depend only on the element type, which is now consistent. Renaming the link targets probably affects existing on-disk files whose schema links to "ShippingDistrict" or "ShippingRelayPoint". Whether a migration or a schema-version bump is needed still needs a look. The same pattern of raw RealmList setters becoming typed runs through DeliveryStore, LineItem, OrderDetail, Order2 and ProductSummary. Their proxies probably need the same alignment, but that is separate from this class.

A test should build the expected schema and assert that "districts" and "relayPoints" link to "DeliveryMethod" and "PreparationInfo". It should also copy an unmanaged ShippingMethod holding a few items in each list into a Realm and check that the sizes and order are kept. A case where the same item is reachable twice should confirm that it is reused from the cache and not duplicated. The test should then detach the object with a depth limit, to check the element types and the null-at-max-depth behaviour, and check the toString fragments for both lists.